The transition callbacks in PopupTransition are cluttered with throwaway locals. Several branches read `ViewTags.tags` into a local `WeakHashMap` that is never used. Others copy `state.contentView`, `state.animation` or `state.anchorView` into a local only to call a single method on it. This noise makes the ending-transition and cleanup paths harder to read and review, and it keeps an unneeded `java.util.WeakHashMap` import. I want the class tidied so each branch reads directly off the state. Behaviour must stay exactly the same: the same alpha resets, listener clearing, dismissals and inset requests, in the same order.

Right now each branch of the kind switch does its work through temporaries. Cases 0 and 1 put `state.contentView` into a `PopupOverlayView` local to set its alpha to 1.0F. They put `state.animation` into an `Animator` local to clear its listener, then null the field. The dismissal branch and the visibility branch each declare `WeakHashMap tags = ViewTags.tags` before `parent.requestApplyInsets()`, and the local is never read. The dismissal branch also copies `state.anchorView` into a `View` just to request insets on it. None of these locals carry information, so I am inlining them and dropping the dead `tags` reads and the `WeakHashMap` import.

One thing to weigh is whether reading `ViewTags.tags` has a side effect worth keeping, such as forcing class initialization of `ViewTags`. That is probably irrelevant, but I'll confirm `ViewTags` has no static initializer these paths depend on before dropping the reads. Inlining keeps evaluation order: `state.animation.setListener(null)` still runs before `state.animation = null`. If `animation` were null, the call would fail the same way it does now. The `View parent` cast stays, since it is used for the call. I also need to check whether `Animator` and `PopupOverlayView` are still referenced elsewhere in the class. They are same-package or unimported types, so there are no imports to adjust for them.

Since this is purely a readability change, tests should pin down unchanged behaviour for each kind. Content alpha should return to 1.0F, the animator listener should be cleared and the field nulled, and the popup should be dismissed or the parent asked to apply insets. The anchor view should still get `requestApplyInsets` after `finish()`.